The duplicate-finder screens name the same operations differently. In the "others" screen, the method that marks every duplicate except the kept original, the one that re-marks files from each group's own checked flag, the folder filter, the delete-button handler and the hide action all have names that differ from their counterparts in the video, image and document screens. This makes the fragments hard to compare and keeps bugs fixed in one from being spotted in the others. The screens should use one shared vocabulary for these operations, with no change in behaviour.

In OthersFragment, buildGroups(checked) clears AppConstants.selectedOthers and walks currentGroups, marking every file except the kept original with the given flag. rebuildGroupsFromSelection() does the same walk but uses each group's own checked flag. applyFolderFilter() narrows allGroups into currentGroups. When every found extension is checked, or none is, it uses allGroups as is. confirmDelete() is the handler for the delete FAB, and hideSelectedFiles() serves the action_hide menu item. The logic is fine. The trouble is that the names tell a reader nothing about how these methods relate to the same steps in the sibling fragments.

The siblings drift the same way. VideoListFragment has buildSelectionList, updateGroupSelection and hideSelectedItems. DuplicateImagesFragment has deleteSelected and getSelectedGroups, and DocumentsFragment has selectAllGroups. That last name is misleading, because it keeps each group's own flag and does not force everything on. The doc comments already call the force-a-flag walk "selectGroups", so that is the natural name for it. I am settling on one set of names: selectGroups for the walk that forces a flag, reapplySelection for the one that keeps each group's flag, filterGroups for the folder filter, onDeleteClicked for the FAB handler, and hideSelected for the hide action. Each fragment gets whichever of these apply to it.

The code hints at a larger move: pull a shared abstract base or interface out of the fragments, since they all load, filter, select, delete and hide. I'm not doing that now. The group types differ (FileGroup, VideoGroup, PhotoGroup, DocumentGroup), as do the selection lists and size counters in AppConstants and the adapter constructors. A base class would need generics and a lot of care. Matching names is a cheap first step that makes a later extraction easy to see. I also won't keep the old names as deprecated aliases. The methods are only used inside the app, so aliases would just keep the confusion alive.

Inside this file, every call site has to change together with its declaration. That means the menu branch for action_hide and setupRecyclerView, which passes selectGroups(checked) into GroupAdapter2. It also means the FAB's OnClickListener and the AsyncTask's doInBackground, which calls filterGroups, then reapplySelection when no select-all is pending, and otherwise falls through to selectGroups(true). The comments that name these methods need the same treatment: the AsyncTask explanation of the sort-changed path and the javadoc that compares reapplySelection to selectGroups. Stale names there would defeat the purpose.

All of these methods are public final. Something outside the fragment, perhaps GroupAdapter2 or other callback code, may call them directly, so I need to search the project for the old names before I finish. Reflection or XML onClick bindings are unlikely for these, but a quick search costs little. The sibling fragments are renamed in the same pass, so I will check their call sites too. That includes the class doc on VideoListFragment.duplicateGroups, which names its filter method.

Since behaviour must not change, the test should pin down today's semantics under the new names. selectGroups(true) marks every file except the first of each group, and selectGroups(false) clears selectedOthers. reapplySelection marks files only in groups whose checked flag is set. filterGroups sets currentGroups to allGroups unchanged when all extensions or none are checked. onDeleteClicked with nothing selected shows the sel_one_other_file snackbar, and hideSelected with nothing selected shows txt_sel_one. A clean build across all the fragments is the main guard against a missed call site.